On the home screen's lucky-draw registration form, the acknowledgement text comes from remote config and contains HTML markup. It currently shows the raw tags instead of formatted text. The form should render that markup so users see clean, readable acknowledgement wording.

In LuckyFormViewHolder's bind, tvAckInfo.text is set straight from configManager.getText("profile_ack_text_android"). A TextView shows a plain String literally, so any HTML in that config value appears as literal tags. The other strings bound there, the lucky-draw title and the submit button title, are probably plain text and can stay as they are. The fix is to parse the string with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY. The result is a Spanned, and assigning it to the TextView shows bold, italic and line breaks properly.

I use HtmlCompat rather than Html.fromHtml directly, because the compat class handles the API-level differences. Plain text with no tags keeps its words, though its line breaks and runs of whitespace collapse to single spaces, so a config value without markup still works. Links would render as spans but would not be clickable unless movementMethod is set. Whether the ack text needs links still needs a look. A test should check that a config value containing a bold tag produces text without the literal tag characters.